Cached application items are treated as equal whenever their user ids match, even when they belong to different apps. A null user id on the compared item also makes the check throw. Items should count as the same only when both app id and user id match, null-tolerantly, so that lookups and de-duplication in the cache stop mixing entries from different apps.

Right now `ApplicationCacheItem.equals` casts the other object and calls `getUserId().equals(getUserId())` on it. The app id is never consulted, so two caches for different apps but the same user collapse into one. And if the other item's user id is null, the call throws instead of returning false. There is also no `hashCode` override next to `equals`, so hash-based collections don't agree with the equality being defined. I'll compare both user id and app id with `TextUtils.equals`, which handles nulls on either side. I'll keep the existing fallthrough to `super.equals` when the fields differ.

For `hashCode` I'll use `getCompositeId().hashCode()`. That is probably built from app id and user id, so equal items should hash equally, but I need to confirm its format and that it can't be null. Tests should check three things. Same user with different apps is unequal. Null user ids don't throw. Equal items have equal hash codes.